In the file browser fragment, the fields holding the batch toolbar's click listeners are named in a way that does not match what they do. The listener wired to the first slot is called a refresh listener, and the one in the last slot is called the delete listener. This makes the toolbar wiring hard to follow and easy to break. The field names should match the toolbar button each one serves, as the other fragments' toolbar setups are also being made to do. Which button triggers which action must not change.

Right now `refreshListener` holds a `RefreshClickListener3` and goes first into `batchToolbar.setOnClickListeners`. Then come `copyListener` and `moveListener`, then `shareListener` in the fourth slot. `deleteListener` holds a `ViewClickListener` and goes in the fifth. The slots probably run delete, copy, move, share, more, which is the naming the list and favorite fragments are being brought to. So our names are shifted: the field called delete actually fills the "more" slot. I'll rename `refreshListener` to `deleteListener` and the old `deleteListener` to `moreListener`. I'll leave the declarations in their current order, so `moreListener` will sit where the old `deleteListener` was, ahead of `shareListener`. The classes each field is built from stay exactly as they are. Their own names are unclear, but renaming those classes is a wider change that I'm leaving alone.

The risk is that these fields are public. `deleteListener` keeps its name but now points to a different object. Any code elsewhere that reads `deleteListener` or `refreshListener` on this fragment would silently change meaning or stop compiling, so I still need to search for those uses. A test should check that, for the SDCARD_DIRECTORY case, each of the five toolbar buttons still fires the same listener class as before, in the same position.